There is no test for LE battery reporting on Galaxy Buds whose case level is missing (reported as -1). The left and right earbud levels must still be reported when the case value is absent, and nothing currently guards against a regression that drops them. I want that behaviour pinned by a test, with no state leaking between tests.

The test class starts and stops `BluetoothTestHost` around each test, but it never touches the Samsung `metadata` map that `getLeBatteryLevel` probably reads from. I want to seed that map for a fake "Galaxy Buds2" device with keys 520 and 521 set to 80 and 60, and key 522 set to -1 as a byte. That mirrors buds that report both earbuds but no case. The expectation is 80 shifted left by 8, OR'd with 60 shifted left by 16. So left goes in the second byte, right in the third, and the low byte stays zero rather than being filled from the -1. Any failure here would be a real regression and not a formatting quirk of the test.

Because `metadata` looks like shared global state, an entry left behind would change results in later tests. So the `@After` method has to become a block body that clears `metadata` before it calls `BluetoothTestHost.stop()`. Clearing in teardown is more robust than clearing in each test, and it covers tests added later. No production code needs to change.